On the concrete temperature screen, the add button for the first row (add_1) does not appear when row 1 is marked "否" and no further rows are showing. This happens whenever rows 2 to 10 are hidden because their flags are empty rather than "否". With no way to add a row, the user is stuck. The button should appear whenever row 1 is "否" and every later row is hidden.

Earlier in this method, each of rows 2 to 10 is hidden according to its flag, and both an empty flag and "否" lead to the row being hidden. The final check that reveals add_1 is stricter. It requires all ten ivRight strings to equal "否" exactly. On a fresh record, or one where only the first row has data, the later flags are probably empty. The rows are hidden, but the equality test fails, so add_1 stays invisible. The cause is that the condition tests the flags and not the outcome the user sees.

Rather than add an "or empty" clause for each of nine flags, I will test ll2 through ll10 for View.GONE directly, keeping only ivRight1.equals("否") for the first row. This keeps the check in step with the visibility decisions above without repeating their rules. The block still only ever shows add_1 and never hides it, so I only update the comment to match. A test should cover row 1 as "否" with rows 2 to 10 empty, and also with them "否", and expect add_1 visible in both cases. It should also check that any visible later row keeps add_1 from being shown.